Some pad and recording behaviour on the main screen is wrong. There are five pad flash colours, but the last one never shows. When a recording cannot start, for example because a plain file sits where the Music folder should be, the screen still acts as if it is recording. The user gets no sign that anything failed, and the recorder is left open. Stopping a recording the moment it starts, by opening the loop screen or a drawer item, should leave the screen at "No record now" with the recorder released and no stray message. Tests should pin all of this down.

The main activity sets up five flash drawables in `flashColors`. Each chase method picks its index with `nextInt(flashColors.length - 1)`, so it only ever gets 0 to 3 and the fifth drawable is never drawn. The fix is to draw from the full length. I keep the five drawables rather than trimming the array, because five were clearly meant to be in use. The pad test today only checks that some `pad_flash` background appears within 100 ms, so it would pass either way. I generalise its `lit` helper to take a resource-name prefix and add a `litWithin` helper that advances the clock in 20 ms steps. Then I swap `padRandom` for a `Random` whose `nextInt(bound)` returns `bound - 1` and expect `pad_flash_5` on the second half after touching `drum_pad_b2`. A fixed random is better than tapping many times and hoping, which would be flaky.

For recording, the current code builds the `MediaRecorder`, sets its source, format, encoder and output, prepares and starts it. Any exception is only printed and "nothing else is undone". So when `prepare` fails, `recordState` and `recording` stay set, the timer keeps going, the status text still reads as recording, and the recorder is never released. I add a `started` flag that is set only after `start` succeeds. If it is not set, I reset the state, cancel `recordTimer`, put "No record now" back, hide the timer text, restore the button image, release the recorder if it exists, and toast "record failed".

The second case is stopping at once. On a device, `MediaRecorder.stop` throws a RuntimeException when the recording holds no data. The paths that stop a recording when the user leaves for the loop screen or a drawer item probably do not guard against that. I need to check each of them so that a throwing stop still ends with the state reset and the recorder released. It should also show no toast, because leaving the screen is not an error the user caused.

Robolectric's stock `ShadowMediaRecorder` neither opens the output file nor complains about short recordings, so neither failure can happen under test. I write a small shadow that behaves like a device. Its `prepare` opens the output path with a `FileOutputStream`, and its `stop` throws when less than 100 ms of uptime has passed since `start`. The override's signature cannot declare the IOException that `MediaRecorder.prepare` declares, so I rethrow it with a generic unchecked-cast helper. The test applies this shadow through `@Config(shadows = ...)`.

The test creates a file named Music under external storage. The first record click should then leave "No record now", toast "record failed", and leave the recorder in `STATE_RELEASED`. I read the recorder through reflection on the `recorder` field. Next I delete that file and loop twice: once stopping through `iv_loop` and once through the `nav_records` menu action. Each time I check that the next started activity is the right one, and that after idling the status is "No record now", no toast has appeared since the reset, and the recorder is released. The clock never moves between start and stop, so the shadow's stop always throws, which is exactly the edge I want covered.

While in this test file I also assert that the pack preview dialog is dismissed once its action button is pressed, before the loading dialog is checked. I still need to confirm that the activity really dismisses it there, and make it do so if it does not. The new test needs imports for `SystemClock`, the annotation types, `ShadowMediaRecorder`, `IOException` and `Random`.